The credit card details page no longer matches the shared APIs it uses, so it falls out of step with the debit card page and other screens that already follow them. Its imports and calls need to line up with the current forms. That covers the base page wrapper, the bottom-sheet single-choice dialog's factory and show call, the card details view's parameter names and presenter callbacks, and the async loading check. The page should build and behave as before: the visibility dialog, the card content, and the loading overlay drawn over the card while it reloads.

Right now the page imports an isLoading extension from app.core.common and a BasePage from app.ui.base. It passes isLoading = state.value.isLoading into BasePage, and it opens the visibility dialog through createDefault and showWithDefaults. CardDetailsView gets cardValue, onCardAction, onToggleLock and cardView, wired to presenter.itemClick and toggleLockUnlock. The debit card and payee pages are moving to newInstance and showDialog and already use the basePage composable, and the debit page is moving to presenter.setLoading and showStatus in its positional CardDetailsView arguments. This page should follow the same forms.

I'll import basePage under the alias BasePage so the call site keeps its shape, and I'll drop the isLoading argument. I'm not sure basePage still accepts it, and the schedule page stops passing it too. The loader inside the AsyncView success branch can't use the isLoading helper any more, so I'll test it is AsyncState.Loading directly. That keeps the overlay drawn after the card so it sits on top. I'm probably relying on Loading being able to carry data here, since it's checked inside onSuccess. That needs a look. The dialog keeps its arguments: the list resource, the title and visibilityDialog.items. The FragmentActivity cast stays, along with its throw for any other context, and the dismiss and item callbacks still go to showEmpty and showItem.

For CardDetailsView I'll use the named parameters cardDetails, onItemClicked, toggleLockUnlock and tagPrefixRes. Mapping onItemClicked to showStatus and toggleLockUnlock to setLoading matches how the debit page passes them positionally. A test should open the visibility dialog and check both callbacks. It should also render the loading state over existing data and check that the overlay and loader appear above the card.